The instrument protocol manager loses handlers silently. When two extension contributions declare the same seq value, only the one processed last survives and the other disappears from the handler list. A seq attribute that isn't a plain integer, for example one with surrounding spaces or a typo, throws an uncaught NumberFormatException and aborts collection of every handler. I want all contributed handlers kept, ordered by seq, with ties kept in processing order. A malformed seq should behave like a missing one and not break discovery, because one bad plugin shouldn't hide the others.

Right now collectIdentifiers builds a TreeMap from Integer to IInstrumentProtocolHandler. Each element's seq attribute is read. If it is null or blank, it gets the running default lastDefSeq, which starts at 99 and increments. The seq string then goes through Integer.valueOf and is put into the map. Two problems follow. The value is parsed untrimmed, so " 5" fails. Only CoreException is caught, so the resulting NumberFormatException escapes the process callback and probably kills the whole collection pass. Separately, put overwrites, so a second contribution with the same seq replaces the first, and the existing comment even documents that replacement.

The fix for ordering is to keep the TreeMap for its sorted keys but make each value a list of handlers. Contributors with equal seq then append to the same bucket in the order ExtensionProcessHelper delivers them. At the end, mBuilders is produced by concatenating the buckets in key order. I considered a sorted list with a stable sort on seq instead. That would also work, but reusing the existing map keeps the change small and matches what the surrounding code already expects.

For parsing, I want to trim the value before parsing and catch NumberFormatException locally, treating an unparsable seq exactly like an absent one. Such an element then consumes the next lastDefSeq value and advances the counter, the same as a missing seq does. Blank and whitespace-only strings should still count as missing. One subtlety stays as it is: the default numbers begin at 99, so an explicit seq of 99 or higher can share a bucket with a defaulted entry. With buckets that is now harmless, because both are kept in processing order. CoreException from makeBuilder still skips the handler, as before. I need the java.util.List import, and the comment on the map should change to describe tie behaviour instead of replacement.

Tests should pin down four things. Two handlers with the same seq both appear, in processing order. A seq with surrounding whitespace sorts by its numeric value. A non-numeric seq neither throws nor drops anything, and is placed at the next default slot. Handlers without seq still land after explicit low seqs in processing order.